The public field on DocumentPresenter that holds its SigningPresenter is called `serviceHolder`, which says nothing about what it holds. The same generic name appears on other presenters for unrelated types. Readers in dialogs, spinner listeners and activities see `presenter.serviceHolder` and cannot tell what kind of object they get back. Rename the field after its type so call sites read clearly, and fix every reference and comment that mentions the old name. Behavior must stay exactly the same. The same cleanup is being applied to similar vague field names on sibling presenters.

DocumentPresenter keeps a public field `serviceHolder` of type SigningPresenter. Every constructor creates one, whichever view the presenter is built for: approval, document list, legacy command, diagram, note, history pseudonym or history file. Almost every request method, such as comment, loadDocumentDetail, loadWaitingDocuments, finishSame, loadSendSameButtons, loadDocumentByCode, loadRelatedDocuments and the diagram image fetch, creates a fresh DocumentService, stores it in `serviceHolder.service`, and enqueues a call on it. newService does the same and returns the result. signDocument is the exception. It reuses whatever `serviceHolder.service` already holds, so it depends on a previous request having set it. The javadoc and the inline comment in comment() describe exactly that.

Nothing here is broken. The problem is the name. "serviceHolder" describes how the object is used, not what it is. SchedulePresenter has a field with the same name of a different type, UserApi, so the name tells a reader nothing. MelleRoPresenter has a similarly vague `requestModel` of type MarkDocumentApi. I want names that match the type: `signingPresenter` here, `userApi` in SchedulePresenter, `markDocumentApi` in MelleRoPresenter.

One option is to add a well-named getter and keep the field. The code itself hints at another: MelleRoPresenter already exposes the same object under several aliases (repository, api, interactor). I don't want to add more aliases on top of that, because it just spreads the confusion. A plain field rename keeps access direct and public, which the outside call sites depend on, and it changes no behavior. I leave the existing `repository` field of type DispatchApi alone.

The field is public and read from outside. DialogPleaseApprovalSaveDocument, FormSpinnerItemListener and HistoryFileDocumentActivity all read `presenter.serviceHolder` into a local variable and assign a new service into it. Every one of those has to switch to `signingPresenter`, or the build fails. Other files that reference it probably exist too, so I'll search the whole project for `.serviceHolder` rather than rely on memory. I have to be careful, because SchedulePresenter's field of the same name is renamed to `userApi`, and callers of that one must get the UserApi name, not signingPresenter. Comments and javadoc that mention the old name, like the signDocument note and the comment() remark, should be updated too, so the documentation keeps matching the code.

On edge cases: signDocument's reliance on a previously assigned service is unchanged. It still reads `signingPresenter.service` as it stands. If no earlier request set that service, the outcome depends on how SigningPresenter initializes it, and I should check that rather than assume. The rename doesn't fix or worsen that. The local variable names at the call sites (interactor, repository) are left as they are. Renaming them is outside the scope of this change.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that each constructor leaves `signingPresenter` non-null, and that a request method like loadDocumentDetail replaces `signingPresenter.service` with a new instance before enqueueing. A test should also confirm that signDocument then uses that same instance. Similar checks on SchedulePresenter's `userApi` and MelleRoPresenter's `markDocumentApi` would show the sibling renames kept the aliasing intact. In particular, MelleRoPresenter's repository, api and interactor should still point at the same object.